TransStore.readRecords opens a FileInputStream for the timestamp's file and never closes it, whether parsing succeeds or fails. Repeated reads leak file handles, which can exhaust descriptors or keep files locked. The stream should always be released once reading finishes.

Right now readRecords declares the FileInputStream inside the try block and hands it to DelimitedTextParser. Nothing closes it, neither on the normal path nor in the catch that turns any failure into an empty list. Every call that opens the file leaves a descriptor open until garbage collection happens to finalize the stream. To close it in a finally block, I move the declaration out of the try so the variable is in scope there, starting as null. If the constructor throws, for example on a missing file, fs stays null, so the close needs a null check.

I'd rather use try-with-resources, but it would mean restructuring the existing try/catch that sets ret. The explicit finally keeps the current failure behaviour intact, and the catch still returns an empty list. An IOException from close is only printed, so it doesn't hide the result. I also need the java.io.IOException import. A test should check that the stream is closed after a successful parse, after a parse failure, and that a missing file still yields an empty list.